When two downloads run at the same time through one `DownloadFactory`, progress, success and failure callbacks can go to the wrong listener. Starting a second download replaces the listener of the first, so the first download's progress and result get reported to the second caller. Each download should report only to the listener passed with it, however many downloads run at once.

Right now `download` assigns the incoming `OnDownloadListener` to the instance field `onDownloadListener` and then starts a background thread. That thread calls `doLoading`, `doSuccess` and `doFailed` on `this`, and those methods probably read the field when they fire. The thread doesn't capture the listener; it reads shared mutable state on the factory. If a second call to `download` comes in while the first thread is still copying bytes, the field is overwritten and the first transfer's callbacks follow the new listener.

I'll have each call build its own `DownloadFactory` instance, store the listener on that instance, and route every callback in the thread through it: progress in both the `saveUri` stream branch and the file branch, both `doSuccess` calls, the catch, and the `IOException` in the finally block. That keeps `doLoading`, `doSuccess` and `doFailed` unchanged and needs no new listener-passing signatures. I still need to check that `DownloadFactory` has an accessible no-argument constructor and that the callback helpers don't depend on any other state set on the original instance. A test should start two overlapping downloads with separate listeners and assert that each listener receives only its own progress and its own success or failure.